The nickname a user enters on the second registration screen is dropped today. Neither phone registration nor third-party registration sends it to the backend. The user's chosen nickname should be stored on both paths, so their profile shows the name they picked.

Register2Activity has a nicknameItem field that the user fills in, but its value never leaves the screen. The phone path builds RequestParams with phonenum, password, a fixed gender of "f" and the birth date derived from the age; there is no nickname. The third-party path copies password, phone and age into userInfo and then calls userInfo.getRequestParams(this). The nickname is not set on userInfo either, so whatever the platform supplied, or nothing, gets sent.

The fix is to add the nickname in the same way each path already handles its other fields. The phone path puts it as a "nickName" param. The third-party path calls setNickName on userInfo before getRequestParams. That way the nickname the user typed overrides any platform name. I still need to check that getRequestParams serialises the nickname under the key the backend expects. I also need to decide whether an empty nickname should be rejected before sending. A test should register on each path and assert that the stored user carries the typed nickname.